The Papago words screen has no test showing that picking a language stops auto-play, or that the auto-play button's selected look matches whether auto-play is running. A regression here could leave words flipping after a language change, or a button that lies about its state.

The existing test in PapagoWordsActivityTest covers choosing a language and checks that a rebuilt activity keeps the Japanese choice and shows "りんご". Nothing in it touches auto-play. I want to pin down three things: choosing a language leaves auto-play off, the tv_auto_play view's isSelected tracks the running state, and a single tap toggles it each way. No production code changes alongside this, so the test documents behaviour I expect the activity to have already. If it fails, that points to a real bug rather than a test to relax.

I add this at the end of the same test to reuse its setup and the choose helper instead of writing a new test. I take the button from activity, not again, on the guess that choose drives the first activity; I still need to confirm that. After choosing English I check isSelected is false. One performClick should make it true and a second should make it false. Finally I assert PapagoKidsPref.getIsAutoPlaying() is false, so the stored flag matches the button and not just its look.